In PostVideoThumbView, the layout params are built from the bare numbers -1 and -2. A reader has to know Android's sentinel values, or trust a nearby comment, to see that the view matches its parent's width and wraps its content's height. The intent should read directly from the code, with no change in behaviour.

Right now the init block of PostVideoThumbView assigns ViewGroup.LayoutParams(-1, -2). A comment above it says this means match parent width and wrap content height, and that is correct: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, magic numbers in a constructor call are easy to misread and easy to get wrong, for example by swapping them. If the comment drifts from the code, nothing catches it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same integer values.

This keeps the layout identical, so inflation, the matchConstraintPercentWidth logic on imageView, and the click handling are unaffected. The existing comment becomes redundant, but it does no harm. I could import the constants to shorten the call, but I'll leave imports untouched to keep the change minimal. Nothing else needs adjusting, and no behavioural test is needed. At most, a check can confirm that a freshly built view reports MATCH_PARENT width and WRAP_CONTENT height.